The Nana stairs scene no longer matches the shared sprite-info and inventory APIs that the other scene creatures use, so it does not build. It should use the common draw-order and current-selection accessors, keeping its layering and use-only interaction unchanged.

Right now NanaStairsScene sets its draw order through spriteInfo.depth = -300. onHit reads the selection through getInventoryView().toolbar.selection.isUse(). The sibling scenes do the same two things under different names: depth, zIndex, itemBar.selectedItem, inventory.state and panel.selection. The accessors they are moving to are comparatorHeight on the sprite info and view.currentItem on the inventory view. Once those are the real members, the old names here won't resolve. I'll point this class at the same ones rather than keep its own aliases. Aliases would keep the naming spread that caused this break.

The values stay the same. -300 keeps Nana layered the same way relative to others. The isUse() check still guards the two-bag ending path. There is no other reference in this class that I need to touch. Other scenes still on old names need the same rename. A test should check that Nana's comparatorHeight is -300 and that onHit only acts in use mode.